BaseActivity's lifecycle hooks are being renamed to initViews, loadData and bindListeners, so every activity that overrides the old initView, initData and initListener must follow, or it stops compiling. ZhuyuaninventoryActivity, the 住院清单明细 screen, needs its overrides and onCreate calls updated, keeping its current behaviour.

Right now ZhuyuaninventoryActivity overrides initView, initData and initListener from BaseActivity. onCreate calls them in that order after setContentView. initView looks up the ListView and the left and right buttons, and probably the title TextView as well. initData sets the title text. initListener attaches the item-click and click listeners. With the base names changing to initViews, loadData and bindListeners, the old @Override annotations would fail to compile. So I rename the three methods and their calls in place. I am not adding forwarding methods, because the other activities are moving to the new names directly.

The order has to stay views first, because loadData and bindListeners both use fields that initViews assigns. The comment above the calls still uses the old names. That is harmless, though it could be refreshed. Nothing else in this class changes. A build of the whole project is the real check, and opening the screen should still show the title and respond to clicks.